The user's stored name and number, which are used to build interest and call-request messages, are read through an accessor called getBackBlazeClient. The name is misleading, because this is local preference storage. Callers should use an accessor whose name says what it actually is.

Right now sendInterestRequest builds the message "<name> - <number> is interested in <college>, <city>". It does this by calling EduHelpApplication.getBackBlazeClient().getString with AppConstants.USER_NAME_KEY and USER_NUMBER_KEY. Other places read the same keys through the same accessor. These include the favourites and about-college fragments, the course fragments, SettingsFragment, SettingsApiService (which also calls clear() when the account is removed from the phone) and CollegeSmsSender. The accessor name suggests a remote storage client, but it plainly acts as a shared-preferences store. That makes the code hard to follow.

I'll switch every caller to getSharedPrefsHelper and keep the same getString keys and the same message text. The string output should not change. I still need to check that the application class exposes getSharedPrefsHelper and that it returns the same stored values. I also need to search for any remaining getBackBlazeClient callers in files I haven't touched. A test should confirm that the built message still reads exactly "<name> - <number> is interested in <college>, <city>" for stored values.